Messages built for the push connection, such as login, bind and unbind client id, and open message, fill in APPID and DEVTOKEN from the app info that RunningData holds. If RunningData has not been set up yet in this process, those fields can come out missing or stale, and the server probably rejects or mis-files the message. The builders already receive a Context. Messages built with one should always carry the current app info, whatever order the app's startup code happened to run in.

Today every builder in MessagePageFactory except buildTestAskPage goes through the private page(command, msgData, msgSeq) helper. It reads RunningData.getInstance().getAppInfo() and merges APPID, DEVTOKEN and an optional MSGSEQ into the JSON body. The public builders for login (2002), bind (2012), unbind (2014), open message with id (2016) and open message (2020) all take a Context, but none of them uses it. So whether AppInfo is filled depends on someone else having called RunningData's init first. That is fragile when these pages are built early or from a fresh process, for example under a test harness that drives the push client directly.

I plan to pass the Context into page() and, when it is non-null, call RunningData.getInstance().init(context) before reading AppInfo. The device token request (2000) and the message ack (2019) have no Context, so they pass null and keep their current behaviour. I could have added the init call in each public builder, but doing it once in the shared helper keeps one place where the body is assembled. I also need to check that init is cheap and safe to call repeatedly, because login and bind may be built many times. buildTestAskPage is left as it is, though I should look at what it calls.

A test should build a login or bind page on a freshly created RunningData and check that APPID and DEVTOKEN in the body match the app's values. It should also check that the ack still carries MSGSEQ when built without a Context.